The network layer works out the request language in several different ways. The search flow calls LocaleUtils.getLocale on the config context. The Korean forecast path calls LocaleUtils.toLocale on the application. The fetch coroutine calls StringSanitizer.localeOf. Because of this, the language sent to the server can drift between endpoints, and every call site depends on its own helper. All of these places should get the device locale from one shared source, so that search, forecast and fetch requests always carry the same language tag.

In the search flow, three methods build the language the same way. Each reads NetworkServiceInjector.config, or throws IllegalStateException if it is unset. It then takes LocaleUtils.getLocale(config.context).toLanguageTag() and passes the result through LanguageTags.normalize with Locale.ROOT. The WKR forecast emitter and WeatherNetworkFetchCoroutine.localeTag do a similar job but through different helpers. The need here is consistency: three helpers means three possible behaviours for one question.

I plan to use the getLocale extension from the networkapi converter.common package in all three files. In the search flow I call it as config.context.getLocale(). Making it an extension on the context reads naturally and avoids adding a fourth utility class. I leave the surrounding code alone: the config null check, the normalize call and the lowercase(Locale.ROOT) in localeTag all stay, so each call site formats the tag exactly as it does today. Only the way the Locale itself is obtained changes.

I still need to check whether the old helpers differed in their fallback behaviour, such as which locale list entry they pick. If they did, some endpoints may now get a different tag. I also need to check whether LocaleUtils and StringSanitizer.localeOf still have other callers.

A test should set the device locale, including a multi-locale case, and assert that all three paths produce the same lowercase tag.